When the LinkedIn sign-in page redirects to the app's callback address with a code, the WebView client should report that it handled the URL itself. Otherwise the WebView also loads the callback page. The test should pin this down rather than ignore the return value.

The LinkedIn test drives the WebView client with the callback URL carrying code=c1. It checks that a console message holding the profile is ignored before the callback and handled after it. Today the test calls shouldOverrideUrlLoading and throws the result away, so nothing says whether the client consumes the callback. If the client returns false, the WebView would go on to load the callback URL as well as the app acting on the code. I want the callback to be intercepted and reported as handled, so the test should assert true on that call.

The web page screen gets the same rule. Its client loads the next URL itself and should return true, not false, so that the WebView does not load it a second time. That test already checks the last loaded URL after the call. Its assertFalse import becomes assertTrue. The client code behind both screens probably needs its return value changed, and that still needs a look.